The environment filter parameter on the voucher-sale DAO queries (`getAll`, `getTotalDownPayment`, `getTotalPayment`) is being renamed to `envProfile`. Code in the report repository still passes `environmentType = ...` by name, so it no longer matches the DAO signatures and the reports stop building. The report paths need to pass the current environment under the new name, so they compile again. Sales reports, cash and credit splits, down-payment and payment totals, and collected amounts must still be filtered by the active environment exactly as they are now.

Today every voucher query in this repository passes the environment as a named argument, `environmentType = environmentType`. That covers the plain sales list, the cash and credit lists built with `arrayListOf<Short>(1)` and `arrayListOf<Short>(2)`, the down-payment and payment totals, and the collected-amount fallback in the else branch. The DAO parameter is probably now called `envProfile`, so each of these labels refers to a parameter that no longer exists. The repayment call, `repaymentsDao.getSumOfRepaymentAmount(organizationId, from, to, environmentType)`, passes the value by position, so a rename alone should not break it. I will still check that its parameter order matches.

I am keeping named arguments and only changing the label. Switching to positional arguments looks shorter, but `getAll` is called both with and without the payment-type list. The first call and the else-branch call skip the list. That suggests the list, and maybe other parameters, have defaults sitting between `to` and the environment parameter. Passing the environment by position in those calls could bind it to the wrong parameter. The local variable and the repository's own parameter can keep the name `environmentType`; only the argument label has to follow the DAO.

The same rename reaches other callers too. `UpdateViewModel` passes the environment by name to `voucherSaleDao.getAll`, `customerDao.getAll` and `redemptionDao.getAll`, so those DAOs were probably renamed together and those call sites need the same label change. I will search the project for any remaining `environmentType =` labels on DAO calls. The compiler will flag any I miss, but only for calls made by name.

For tests, compiling is the first check. Beyond that, a test should seed voucher sales in two environments and confirm the following:
- `getAll` and the cash/credit split return only the active environment's rows.
- The down-payment and payment totals ignore the other environment.
- The collected amount in the else branch sums `totalPrice` only over matching sales.

Together these confirm the value still reaches the right query parameter after the rename.